The parameters of CustomToast.makeText are named `t` and `p`. Callers and maintainers cannot tell that one is the toast duration and the other the icon type without reading the body. The parameters should have descriptive names, with the doc comment kept in agreement. Behaviour must stay exactly as it is.

Today makeText(Context, CharSequence, int t, String p) passes t to setDuration. It compares p against "warning", "information" and "error" to pick the drawable for toastImage. The doc comment refers to "p" and notes that a null p throws, because p.equals is called directly. The single-letter names carry no meaning, which is the whole problem. Alongside this I'm renaming vague parameters elsewhere, such as `msg` in the Pref setters and `resourse` in Sound, so this is a naming cleanup rather than a fix.

I'll rename t to duration and p to type, and update the comment to match. I could also switch to "warning".equals(type) to avoid the null throw, but that changes documented behaviour, so I'm leaving it. Unmatched values still keep the warning icon. Java call sites are positional, so no callers need to change. A test is only useful to confirm that each type string still maps to the same drawable and that the duration is passed through.